The beneficiary allocation screen has a problem where it creates a focus holder for each beneficiary row. Inside the row loop, the package-qualified reference to `FocusTransactionResult` sits in the initializer of a local also named `focus`. That clash makes the reference ambiguous or unresolvable. Each row should still get its own remembered focus holder.

In `beneficiaryAllocationScreen`, each row declares `val focus = remember(item.beneficiaryId) { focus.FocusTransactionResult() }`. The qualifier `focus` inside the lambda probably resolves against the local `val focus` being declared rather than the `focus` package. Kotlin does not let a local be used in its own initializer, so this either fails to compile or depends on resolution rules nobody should rely on. The fix is to import `focus.FocusTransactionResult` at the top and call the simple name `FocusTransactionResult()`, so nothing in the expression mentions `focus` anymore.

I could rename the local instead. But the rest of the loop body probably uses `focus`, so renaming would touch more code than the one constructor call. The `remember` key stays `item.beneficiaryId`, so each beneficiary still keeps a stable holder across recompositions. The main check is that the file compiles. A UI test could also confirm that each row's focus holder survives recomposition and is reset only when the row's beneficiary changes.